Editing an existing recipe has several faults. Dictating into the description replaces the saved text instead of adding to it. Pausing speech input doesn't hold, because the microphone starts listening again after every result. Removing a recipient from the grid can misbehave. A non-member may stay on the list because they are matched by email instead of name. The wrong entry can be dropped once the list and the grid disagree. This gets worse after recipients are re-picked. The description, pause state and recipient list should reflect exactly what the user did.

When the edit screen loads, bindDataInView puts the saved description into edAlbumDescription, but spokenText stays empty. Each dictation result is built from spokenText and then written into the field, so the first spoken phrase probably wipes the loaded description. I'll seed spokenText from the description when the screen loads, with a trailing space so new words don't run into the old text. When the description is null or blank I'll leave it empty. In the results handler, speechRecognizer.startListening runs every time, whatever the state of isSpeechPaused. I'll guard the restart with that flag so a pause actually holds.

Recipient removal has two problems. First, onRemoveClick passes the email as lastName. removeFromSelectedUsers matches nonMembers by firstName and lastName, as its own comment says, so a non-member's email never matches and the entry survives until save. I'll take the last name from friendsConnections[position] instead. Second, removeFromSelectedUsers mixes indices from two lists. It looks up the id in connections[position], then checks selectedRecipients[position].id == 0 and calls selectedRecipients.removeAt(position). That position belongs to the grid's list, not to selectedRecipients. Once the two lists have diverged, the wrong recipient is tested and removed.

To fix this, I'll resolve the entry once from connections and use that object for the id match, for the non-member check, and for selectedRecipients.remove. I prefer this to keeping the two lists index-aligned, because that alignment is exactly what keeps breaking. After a new pick, setUpConnectionsAdapter currently receives selectedList itself, and the comment there admits that positions then follow selectedList. I'll hand the adapter its own copy, as the load path does, so removing from selectedRecipients can't shift the grid's positions underneath it. Whether selectedList and selectedRecipients can alias each other is worth a look.

There are edge cases to check. selectedRecipients.remove uses equality, so if the recipient type is a data class, two equal non-members would only lose the first one. That is probably acceptable. The lastName fallback to "" must compare correctly against nonMembers entries, which may store null, so I'll check how those are built. Tests should cover several things: dictation after loading appends to the existing description; no restart happens while paused; removing a non-member clears nonMembers; and removing after a re-pick drops the right recipient from selectedRecipients and selectedUserIds.